The quote model's serializer is hard to read and maintain. It refers to the descriptor builder, the string and integer serializers, the generated-serializer interface and the unknown-field error only through short, unclear type names. It also begins structures through single-letter calls whose purpose is not obvious. Nobody can check the element order or the decode path against the kotlinx.serialization concepts they stand for. I want PublicQuote's serializer to read in terms of those concepts, consistent with the sibling models being updated alongside it. Decoding behaviour, element order and defaults must stay the same.

PublicQuote.$serializer builds a seven-element descriptor with an O_2 and adds currency, days, lines and the rest in a fixed order. childSerializers returns Z_2.a for the string slots, B_2.a for days at index 1, and fieldSerializers[2] for lines. deserialize gets its composite input from decoder.e(descriptor), switches on the decoded index, and throws r4.c_2 for anything outside 0..6. serialize calls encoder.a() before the companion lookup. None of these names says what it is. A reader has to cross-reference the types to learn that O_2 is the plugin-generated descriptor, Z_2 the string serializer, B_2 the int serializer, w_2 the generated-serializer interface, and r4.c_2 the unknown-field exception. That makes the comments about slot order and seen bits hard to verify.

The sibling serializers for PublicPrice, PublicInfo and Handover are moving to PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, GeneratedSerializer, u4.CompositeDecoder and r4.UnknownFieldException. PublicQuote should use the same vocabulary so the files read alike. I could add local aliases or comments beside the old names instead, but that leaves two spellings for the same types across the data package. Using the descriptive names directly is simpler. M and c_2 stay imported as they are, because this pass does not touch them.

For the structure calls, deserialize takes its input as a u4.CompositeDecoder built around decoder.beginStructure(serialDescriptor). serialize calls encoder.beginStructure(getDescriptor()) rather than the bare a(). I still need to confirm that the CompositeDecoder wrapper exposes the same c, n and z methods that the switch body and the closing input.z(serialDescriptor) call rely on. If it doesn't, the body will fail to compile. serialize still ends in throw null after the companion lookup. That remains a separate problem that needs its own look and is not addressed here. Nothing else in deserialize should move: the descriptor count of 7, the element order, the seen-bit assignments and the default branch all stay as they are. The only changes are the exception type name and the types of the slot serializers, with days still using the integer serializer at index 1.

A test should decode a full quote document and check every field, including the lines list and the integer days. It should decode an empty object and check that all defaults apply, since every element is optional. It should also confirm that an out-of-range index surfaces as UnknownFieldException. Checking that the descriptor reports seven elements named in the current order would pin down the index mapping the switch relies on.